Several identifiers in the query-language plugin are misspelled or misleading (for example `preffix`, `privder`, `FIRTS`, a scope provider called `qlScope`). They make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In `QlTextProcessor`, the translation branch finds the parent node of the object and resolves its semantic object. It asks `translationKeyProvider.getKey` for a `FeatureKey` and stores it in a local called `preffix`. That local is only read by the two debug `System.out.println` calls, one for `MultiPartQuerySchemaTable` and one for `QuerySchemaTable`, which run when `QlPlugin` is debugging. The misspelling is purely in the name. Renaming it to `prefix` in its declaration and both uses is enough. The variable is local, so nothing outside the method depends on it. I am not touching the logic or the message format.

This is one step in a wider naming cleanup. `privder` becomes `provider`, `ALL_ALLOWED_MD_OBJECTS_BY_FIRTS_SEGMENT` becomes `..._FIRST_SEGMENT`, `qlScope` becomes `qlScopeProvider`, and an `EPackage` named `packageName` becomes `ePackage`. Each rename has to cover every use, or the build breaks. No new test is needed. The code compiling and the existing tests still passing is what confirms behaviour is unchanged.